The dog behaviour list screen should use the shared list-with-image binding rather than its own generated one, so that it shares one view binding with the other list screens. That shared binding cannot be inflated from a view at the moment. The screen also needs to reach its back control.

ListWithImageBinding today only has a constructor. It takes the ConstraintLayout root, a RecyclerView stored as recyclerView, an ImageView stored as headerImage, and a subtitle TextView that is not kept. The viewBinding delegate needs a function that turns a View into a binding, so the fragment cannot pass ListWithImageBinding::bind yet. I'll add a static bind(View) that casts the root to ConstraintLayout and looks up R.id.recyclerView, R.id.headerImage and R.id.tvSubTitle. I'll keep the constructor rather than change its signature. Because of that, the back control goes in a public ivBack field that bind sets afterwards.

The lookups use findViewById without checks, so a missing id just gives null. Probably dog_behavior_fragment should be checked to confirm it has all four ids and a ConstraintLayout root. Otherwise the cast fails at bind time. The observer should now read recyclerView through getViewBinding(). A test should inflate the layout, call bind, and check that recyclerView and ivBack are not null.